The reward-ad callback interface uses generic method names (start, stop, reset, update) that don't say which ad event they report. Every screen that shows a reward video is hard to read and easy to wire wrongly. The callbacks should be named after the ad events they mean.

RewardAdLoader takes an ActionHandler and maps its methods onto ad events: stop when the video loads, start on close or skip, reset on reward verification, and update(code, message) on failure. Nothing in those names says so. In VipActivity, reset is the method that sets adRewarded for onResume, and update shows the toast and dismisses the dialogs. A reader has to check the loader's doc comment to see that. The other screens (HomeFragment, MeFragment, WaterMarkOnlineActivity) and RewardDialogTest have the same problem. Adding comments at each call site would not fix it, because the confusion comes from the type itself.

I'll introduce a dedicated abstract AdEventListener with onAdLoaded, onAdClosed, onAdError(code, message) and onRewardVerified. onRewardVerified gets an empty default, since the test's listener doesn't override it. This is a straight rename. Each old method maps one-to-one onto a new one, and behaviour must not change. Every caller, the loader's field and doc, and comments that mention reset() or start() all have to follow. Other users of ActionHandler probably exist, so I'll leave that type alone rather than rename it. The existing test should still pass once it overrides the new names.